The result-unwrapping helper that rethrows a failure delivered on a coroutine resume still lives in the X package. The coroutine bodies in the messaging code should get it from the app.messaging package, next to SuspendContinuation and CommonHelpers. Where each throwOnFailure call happens, and what it does, must not change.

In PSIQueryPlanEventHandler$openMessageLoader$1 the state machine calls ResultChecks.throwOnFailure(obj) on both paths. On a resume, once the label check passes, it restores L$0 into key and then checks obj. On first entry it checks obj before reading messageIdResults and building the ResultKeyLambda predicate. The helper is the only X class here that belongs with the other app.messaging pieces, so I am moving it into app.messaging as ResultUnwrapper2. The neighbouring imports SuspendContinuation and PsiSearchResultMapper already come from there.

I only change the import and the two call sites in this file. Call order, the illegalResumeState throw and the continuation slots stay as they are. I keep the static-call style rather than inlining the check, because the other handlers use the same call, and the dial binder and nudging repository wrap it in try/catch blocks that rely on it throwing the same Throwable. Those files already have the same rename, and any remaining ResultChecks imports still need a search. A test should resume with a failure and expect that exact exception, on both first entry and resume.